The MSDL plugin has no single preference store that merges its own settings with the general Eclipse text editor preferences. Editor code for MSDL cannot see shared text editor settings in the same place as its own. The SLN plugin is getting the same kind of combined view. Wanted: MSDL settings override the general editor settings of the same key, and anything MSDL does not define falls back to the general ones.

Right now MSDLPlugin exposes getSharedPreferenceStore, which returns its preferenceStore field, and it has savePreferences. There is nothing that layers the plugin's own preferences over EditorsUI's preferences. Editors such as source viewer configurations usually need that layering to pick up things like tab width, colors and current-line highlighting. I'll add getCombinedPreferenceStore, which builds a ChainedPreferenceStore from this.getPreferenceStore() followed by EditorsUI.getPreferenceStore(). The order matters because the chain answers from the first store that holds a key, so plugin values win. The store is built lazily and cached in fCombinedPreferenceStore, which matches the SLNDTPlugin version.

I'm chaining getPreferenceStore(), not the preferenceStore field behind getSharedPreferenceStore. Which of the two editors should see still needs a look. The lazy init isn't synchronized, so it should probably only be reached from the UI thread. A test should check that a key set in both stores resolves to the plugin's value, and that a key present only in EditorsUI still resolves. Callers that should use the combined store still need finding and updating.